The balance amount collector, and the Compose buttons and balance screen alongside it, refer to library types through short, unclear names such as `S2.a_2`, `i9.s_2.a` and `kotlin.collections.j_2.d1`. That makes the code hard to read and review. Every reference should use the real AndroidX and Kotlin standard-library names it stands for, and behaviour must not change.

When `cardIcon` is non-zero, the collector reads `host.binding` into a variable typed `S2.a_2` and throws `ViewBindingAccessException.INSTANCE` if it is null. It then casts the binding to `StateCollector2`, makes `amountView` visible, and sets its text from an `Amount` built from `cardIcon / 100`, wrapped through `j_2.d1`. It returns `i9.s_2.a`. Those three names correspond to the view-binding interface, an array-to-list helper, and the Kotlin unit singleton. I am switching them to `androidx.viewbinding.ViewBinding`, `ArraysKt.toList` and `kotlin.Unit.INSTANCE`. The sibling Compose files get the same kind of renaming, for example `composer.W`/`a` to `changed`, `E` to `changedInstance`, and `v9.a_2` to `Function0`.

The control flow stays the same. That covers the null check, the cast, the integer division (12345 still shows 123), and zero leaving visibility and text alone. `ru.evtatia.sdk.kassa.payments.k_2.i` stays as it is for now. I still need to check that the declared type of `host.binding` is compatible with `ViewBinding`. A test should pin down three things: the truncated amount text, an untouched view for zero, and the exception on a null binding.